Any link tapped inside our H5 page opens in that same page, and that page exposes our app's JavaScript bridge. A link to a third-party site therefore gets the bridge too. Links that leave our own H5 sites, or the server the app talks to, should open in the phone's browser. Links within our own sites should keep loading in place. Separately, downloads are only handed to the browser when the address starts with "http://", so https download links miss that handling. Both http and https downloads should go to the browser.

The activity installs a WebViewClient in two places, probably chosen by some condition earlier in the setup code. In the first, shouldOverrideUrlLoading calls wv_content.loadUrl(url) for every URL and returns true. In the second, a "tel" scheme launches ACTION_VIEW, and everything else is loaded with a Referer extra header. Neither looks at the host, so any page a link points to ends up in the WebView that carries our bridge. The download listener checks only the "http://" prefix before sending the URL to an ACTION_VIEW intent, so https downloads never reach that branch.

I want one helper that both clients call before loading. It returns true when it has sent the URL to the browser, and in that case the caller skips its own load. I parse the URL with okhttp's HttpUrl rather than string matching. HttpUrl.parse returns null for anything that isn't http or https, and I treat null as "leave it to the WebView", so other schemes behave as before. I don't use a plain host allow-list, because the API host differs between environments. Instead I compare against RetrofitProvider.INSTANCE.getRetrofit().baseUrl().host(), so whatever server the app is pointed at, including a local test server, stays inside. Our fixed H5 domains go into a regex that also accepts any subdomain prefix. In the second client the tel check still runs first, and only the final else branch consults the helper.

Edge cases follow from that design. Only the host matters, so port and path don't change the decision. A host that merely contains one of our names but doesn't end with it is rejected, because String.matches needs the whole host to match. A null or unparseable URL falls through to the existing load. The download change is just widening the prefix test to accept "https://" as well.

The test should pin down both directions on the client that is actually installed. A link to a foreign https host must start an activity whose data is exactly that URI. A link to the test server host (127.0.0.1, which is what the Retrofit base URL resolves to there) must show up as the WebView's last loaded URL. The existing tel assertion should keep passing, since that path is checked before the new helper runs.